The download service reaches Kotlin runtime helpers through short, unclear names such as `i.g_2`, `i.h_2.a`, `i.z.c.a` and `i.t.a`. They cover lazy fields, no-argument callbacks, the unit return value, writing a decrypted segment to disk and reading ffmpeg output line by line. The same names show up in the helper classes that act as callbacks. This makes the service hard to read and tightly coupled to those names. The service and its callback helpers should use the standard Kotlin library types and functions directly, with download behaviour unchanged.

Right now `DownloadNewService` holds `preferences`, `notificationManager` and `threadCount` as `i.g_2`. Each is built with `i.h_2.a` from an anonymous `i.z.c.a` whose `invoke` returns the value. `runIfNotCancelled`, `accessRunIfNotCancelled` and `executeAction` take an `i.z.c.a` and call `invoke` only when `downloader.z()` is false. Callbacks return `i.t.a` as their "nothing" result. When a segment is decrypted, the bytes go to disk through `i.y.b.c(file, ...)`. The ffmpeg log file is scanned through `i.y.h_2.c(reader, MatchingLineAppender)`. From how these are used, the names act as a lazy holder, a zero-argument function, the unit value, a write-bytes helper and a for-each-line helper. The file already imports `kotlin.Lazy`, `Intrinsics`, `CollectionsKt` and `StringsKt`, so the standard library is already on the classpath. That makes the parallel short names pure noise.

The fix is to say what is meant. I'll type the fields as `Lazy` and build them with `LazyKt.lazy` over `Function0`. Callbacks will take `Function0<Unit>` and return `Unit.INSTANCE`. Disk writes will use `FilesKt.writeBytes`, and line scanning will use `TextStreamsKt.forEachLine`. The local `ResumeAction` class will extend `Lambda` and implement `Function0`. I'm choosing the stdlib entry points over Java lambdas everywhere on purpose. Some call sites, like the `runIfNotCancelled(() -> ...)` in the resume path, already use a Java lambda. Others are named classes such as `ResumeAction`, `DownloadStarter` and `MatchingLineAppender`. Rewriting every one as a Java lambda would be a bigger, riskier shape change. Swapping the base types keeps each class's structure and only changes what it refers to.

The callback helpers have to move at the same time, or nothing links. `DownloadStarter` is handed to `executeAction`, which will now expect a `Function0`. So `DownloadStarter` must extend `Lambda` and implement `Function0`, returning `Unit.INSTANCE`. `MatchingLineAppender` is passed to `forEachLine`, which wants a `Function1<String, Unit>`, so it moves to `Lambda` plus `Function1`. `DownloadStarter` also assigns the unit value to a local `unit` that is never read, and I'll drop it. Other callers of `executeAction` or `accessRunIfNotCancelled` probably exist elsewhere, and I still need to check each of them. The same goes for the accessor that reads the lazy fields, such as `getPreferences`. It probably calls `getValue()` and casts, and that should keep working against `kotlin.Lazy`, but I'll confirm it.

On edge cases, `LazyKt.lazy` uses synchronized initialization. `threadCount` reads preferences inside its initializer, so the lazy preference value is used from inside another lazy initializer. That still resolves in order. `FilesKt.writeBytes` replaces the file contents, which is what the decrypt step wants: the encrypted segment at `filePath` is read, and the plaintext goes to `file`. `TextStreamsKt.forEachLine` closes the reader when it finishes. I'll check that the helper it replaces did the same, so the `FileReader` on the ffmpeg output isn't left open or closed twice. The surrounding try still only logs read or write failures, and the ffmpeg command still runs afterwards, as the existing comment says.

Behaviour is meant to stay as it is. That covers the cancellation check in `runIfNotCancelled`, the skip-and-resume flow that stores the failed task, and the broadcast after resuming. Only the types and helper calls change.

A test should confirm that the lazy fields build their value once and return the same instance each time. It should check that `runIfNotCancelled` skips the action when the downloader reports cancelled and runs it otherwise. A decrypted segment written through the new call should equal the decrypted bytes. Filtering a sample ffmpeg output file through `MatchingLineAppender` should produce the same matching lines as before.